PlayRendererTest builds its red test picture by hand: it creates a bitmap, fills it red and writes it out as a PNG. Other tests need the same kind of picture and already get it from the shared test-project helpers. This one should use that shared helper too, so the picture is made in one place and the renderer test stays short and consistent with the others.

Right now frameDrawsEachMaterialInOrderWithTheFiltersTheyChoose makes a 32 by 24 ARGB_8888 Bitmap, erases it to Color.RED and compresses it to a PNG through a FileOutputStream into tmp's "red.png". MaterialPlayerTest already calls TestProjects.redPicture(tmp.newFile("red.png"), 32, 24), which returns the file, so this test duplicates that helper. I will replace the block with the same call. I assume the helper writes an equivalent red PNG of the given size, and I should confirm that before relying on it. The rest of the test uses the file unchanged: clip(png), the DefaultProject and the main track.

Once the inline code is gone, the Bitmap, Color and FileOutputStream imports are unused, so I drop them and import project.TestProjects. I use only redPicture, not TestProjects.ofPicture, because the test builds its own TextureMaterial through clip() and checks the draw order and the filters. Wrapping the material in a whole project would change what the test sets up. The test's assertions stay the same. If it still passes with the helper's picture, that shows the helper's picture is a drop-in replacement.